The repository and service layer types its async results as `n_2`, imported from `m4`, a name that says nothing. JalreVelRepositoryImpl.getJalreVel should return an RxJava `Single<List<BannerMessage>>` like the other repositories, services and APIs, so the code is readable and consistent for callers and tooling.

Right now `JalreVelRepositoryImpl.getJalreVel()` is declared to return `n_2<List<BannerMessage>>`, with `n_2` imported from `m4`. It just hands back whatever `jalreVelService.getJalreVel(yellowBannerTimeMachine())` produces. It is unclear what `n_2` stands for. The neighbouring services, caches and Retrofit interfaces treat it as the single-value reactive result, and they are moving to `io.reactivex.Single`. So I want this override to say `Single<List<BannerMessage>>` and import `io.reactivex.Single` instead. That is cleaner than adding a local alias, which would only keep the unclear name alive.

The body does not change. It still passes `yellowBannerTimeMachine()` to the service and returns the result as is. Because this is an override, the `BannerMessagesSource` declaration has to switch to `Single` at the same time. `JalreVelService.getJalreVel` also probably needs to return `Single`, or this will not compile. I should check other callers of `getJalreVel` for any leftover `n_2` references. A test should check that the repository returns the service's `Single` unchanged for the time-machine argument it builds.